The story UI helpers have names that don't say what they are for, and some are split between ProfileComposablesKt and StoryComponents. Rename them so each name states its role, and gather them in StoryComponents. That way callers such as PhotoContent's image-width logic read clearly.

In PhotoContent, the width request branches on the scale. If the source scale matches A0.i_2.a, it calls StoryComponents.computeImageWidth(set, widthPx, maxHeight), which also sees maxHeight. Any other scale clamps widthPx to 160..2400 through coerceInt. The name computeImageWidth says nothing about its purpose, which is to pick the width to request for the image set given the layout width and height bound. I am renaming it to targetImageWidth and keeping the arguments and branch exactly as they are. The comment above the branch names the function, so I update it too and the comment doesn't drift from the code.

This is a pure rename pass across StoryComponents, so every call site has to move together. Examples include OfflineBanner, HeroImage, BrandLogo, StoryMetaLine, ContentKindBadge and MetaText, and the ProfileComposablesKt helpers that now live in StoryComponents, such as ErrorState, StoryListPlaceholder, StoryDivider and SectionHeader. Doc comments on the restart lambdas should follow. No behaviour changes, so the existing width tests should still pass unchanged. They should pin down that only the fit scale goes through targetImageWidth, and that 3000 clamps to 2400 and 100 to 160 otherwise.